Two viewer tests each check the set-wallpaper result with the same hand-written block: they fetch the system wallpaper bitmap and compare its size against a 240 x 216 crop scaled to the screen height. The two copies can drift apart. One shared check is wanted.

In FullScreenActivityTest, the wallpaper test opens a photo and clicks llSetWallPaper. After the success toast it reads the FLAG_SYSTEM bitmap through the WallpaperManager shadow. It then asserts that the height equals the screen's heightPixels and the width equals height * 240 / 216. DownloadsTest repeats the same five lines almost word for word, with a different comment. Both rest on one assumption: every served photo is 240 wide and taller than 216. That fact belongs in one place, and both tests already extend AppTestCase.

So I'm moving the assertion into a static helper on AppTestCase. It takes a Context because it only needs getResources and WallpaperManager.getInstance, and the photo-size assumption goes into its doc comment. Here I call it with the viewer in place of the inline block. The WallpaperManager and Bitmap imports then become unused and come out. DownloadsTest needs the same swap. The test still pins down the exact height and the exact integer-divided width.